The watch list stops showing properties in the order they were added once it holds more than nine entries. The tenth and later records sort in among the earlier ones instead of at the end, and reordering a long list does not hold either. Records should always come back in adding order, or in the order the user set, however long the list gets.

The seq column of MyWatchList is a varchar. addRecordToDatabase stores seq as the previous value plus one, written with String.valueOf. updateMyWatchListSequence writes plain list positions in the same way. Because the column holds text, the list is probably read back in textual order, which puts "10" before "2" and scrambles everything past nine. I could change the column type or cast in the ORDER BY. But that touches the shipped database and every query that reads seq. Left-padding the number to ten digits with String.format(Locale.US, "%010d", …) keeps the schema as it is. It makes text order match numeric order for every non-negative value an int can hold, and Locale.US keeps the digits ASCII in any locale. Integer.parseInt on a padded value like "0000000003" still gives 3, so taking the next seq from the last one keeps working. A null seq still gives 1. Rows already stored unpadded stay mixed until updateMyWatchListSequence rewrites the list, so that is worth a look.

The same padding has to go into DBReader.updateMyWatchListSequence, or a reorder would write unpadded values again. A test should add twelve records through getLastSeq and addRecordToDatabase and check that readMyWatchList returns them in adding order. A second test should reverse a list, resequence it, and check the new order.